The shared list adapter base is moving to one consistent collection vocabulary, but this comment adapter, a VoicePlayAdapter subclass for SquareComment items, still reaches for the old backing field and helpers: the dataList field, clearData and removeItem. It has to move onto the base's current names for the backing list and for its clear and remove-at-position operations. The goal is that it compiles against the base and keeps its row counts and deletions unchanged.

FollowInfoAdapter reads the backing list directly through getListSize(dataList) in several places. In getCount, ascending order adds one extra row when follow is non-null. Descending order adds one when hasMore is set, and returns 1 when the list is empty. The comment-delete callback also reads the size when it picks which neighbour to push into the cached follow's comments: index 1 for asc, size minus 2 for desc, and only when the size is greater than one. setSortOrder resets hasMore and calls clearData, and the delete path calls removeItem(position). The base class is settling on items, clear and removeAt. Callers elsewhere are moving the same way, for example getListItem becoming getItemAt and removeItem becoming removeAt. So the old identifiers in this file probably no longer resolve.

I'm doing a straight rename and not reworking the count logic to go through a size accessor. The getListSize helper stays, and every comparison and offset keeps its current value. I need to check that items holds the same list dataList did, and that clear and removeAt do no more than the old helpers did. If one of them notified on its own, that would add a second refresh next to removeFromList and setNeedRefresh. A test should pin down getCount for asc with and without follow, for desc with and without hasMore, and for the empty case. It should also check that deleting a comment removes the right row and updates the cached follow.